The wallpaper preview screen has no test covering premium wallpapers. For a premium wallpaper, both the download and set actions should show the billing badge and the ad badge should stay hidden. Without a test, a regression here could mislabel how paid content is unlocked.

The existing tests in WallpaperPreviewTest check that setting a wallpaper puts a bitmap of the right width on the system manager and leaves the lock screen alone. None of them check which badges the preview screen shows. I'll add a Robolectric test that builds a wallpaper entity the same way the app gets it, by parsing JSON with WallpaperEntityJsonAdapter and Moshi. I pass it as the "wallpaperEntity" extra to WallPaperPreviewActivity and run the activity through setup so the layout is fully bound. The JSON uses state 299, which I take to mark a premium item, and points "original" at the mock server's wallpaper_blue.png so image loading resolves locally.

The test should assert exact visibility values. billing_flag_download and billing_flag_set must both be VISIBLE. ad_flag must be INVISIBLE, not GONE, because the activity probably keeps its layout space. Comparing against the exact constant catches a change between the two. Only this test file changes.